Lambdas in KeyMapper, and in many other classes implementing the d2 function interfaces, return the unit value through the unclear alias R1.o_2.a. Readers cannot tell at a glance what that value is. These return sites should use the standard kotlin.Unit.INSTANCE directly, with comments updated to match, so the intent is obvious.

In KeyMapper, cases 2 and 3 check the String argument with e2.i_2.e and then return R1.o_2.a. Case 20 calls getClass on the Boolean to force a null check and also returns R1.o_2.a. A comment above cases 2 and 3 names that alias as the return value of cases 2, 3 and 20. Elsewhere the same alias is assigned to local variables declared as kotlin.Unit, such as `unit` in AssetFormContent and SlotPickerLambda. So it is probably just the Unit singleton under an opaque name. I will return kotlin.Unit.INSTANCE at each site and rewrite the comment to name it. I will not keep the alias or add a local constant, because the standard name says what it is.

The type and identity of the returned value should not change. Callers probably never inspect it beyond its being Unit, but it is still worth checking that R1.o_2.a really is assigned from kotlin.Unit.INSTANCE. The same replacement runs across many files, and a search for any remaining uses of R1.o_2.a is still needed. A test should invoke cases 2, 3 and 20 and assert the result is the same as kotlin.Unit.INSTANCE. It should also assert that a null argument still throws from the null checks.